The sign-in discussion list crashes when the server returns text with an opening "{" and an "&" but no closing "}". Such a response should be handled like any other text without a brace pair, with the braces stripped, instead of failing while the list loads.

After decoding and trimming the response in dataStr, the code checks only for "{" and "&" before taking the substring from just after the first "{" up to indexOf("}"). If there is no "}", that index is -1, so substring is given an end before its start and throws StringIndexOutOfBoundsException. A truncated or malformed reply from the server is enough to trigger this. The else branch already copes with any mix of braces, because it simply removes every "{" and "}".

The smallest fix is to also require dataStr.contains("}") in the condition. Input missing the closing brace then takes the existing brace-stripping path. I prefer this to catching the exception or inventing a new way to cut the string, because that path already exists for input without a usable brace pair. The comment above the check needs to mention "}" too. A test should pin down three cases: "x{a&b}y" still gives "a&b", "x{a&b" now gives "xa&b" rather than throwing, and input without "&" still has only its braces removed.